Cache-key construction for the token refresh date is inconsistent with the rest of the code. The refresher still goes through the older key-building call, while other caches are moving to a single naming. The refresher should use the same call, so the stored refresh-date key stays consistent across the codebase.

The refresher builds the "token_refresh_date" key in both branches through CacheKeyBuilder.buildKey. In the true branch it writes the current date under that key, and in the else branch it removes the key. Across the project, call sites are moving to CacheKeyBuilder.build, and the file cache is settling on writeCache, readCache and removeCache. The refresher already uses writeCache and removeCache, so only the builder call is out of step. I switch both branches to build with the same literal and leave everything else alone: the cacheKey assignment, the requireNonNull on AuthManager, and clearing refreshing only in the else branch.

I could keep a buildKey alias on CacheKeyBuilder instead. Some classes do add buildKey forwarders, but those are separate two-argument helpers, so I won't rely on an alias here. I still need to check that build with a single string gives the same key that buildKey did. If it doesn't, an older stored refresh date would stop being found. A test should write the date in one branch and confirm the else branch removes the same entry.